The bottom tab bar shows only icons, and each tab's name exists only as the icon's content description. Sighted users can't tell what a tab does. Tabs should show a visible caption under the icon. Tests that tap controls should also confirm those controls are actually laid out and visible, not just clickable.

Right now tapGoLiveTab finds the "Push" tab by content description. It finds the icon's description, takes the parent cell and calls performClick. performClick fires even on a view that has zero size, so the test would pass even if the tab never appeared on screen. Once NavigateTabBar puts a real title TextView under each icon, in a vertical cell, the test should look for the visible text instead, using FIND_VIEWS_WITH_TEXT. Then it exercises what a user actually reads. The TextView's parent is still the clickable cell, so getParent still gives the view with the listener.

Before clicking, I assert that the cell's width is greater than zero. That proves the cell was laid out after setup(). I'm applying the same guard in the other tests that click views directly, the guard_open button and the popup's login text, so none of them can pass by clicking something invisible. The icon keeps its content description, which probably makes searching by description still match it. Searching by text now avoids depending on that.